The auth tests press buttons by looking up their view IDs, such as the log-in, sign-up, forgot-password and next buttons. That ties the tests to layout internals. A test can pass even when the user could not find or press the control, because it is hidden or labelled wrongly. It can also fail when a layout is reworked but the screen behaves the same. The tests should press controls the way a user does, by the text the current screen shows, and wait until that text appears. Then they check what users actually see and survive layout refactors.

Right now these rule tests drive the auth flow through `click(activity, R.id.…)`, which finds a view by ID and clicks it. The sign-in helpers in AuthJobsTest work the same way: `openLogin` clicks `R.id.button_log_in`, and the sign-up flow clicks `R.id.button_start`, `R.id.signUpWithEmail` and `R.id.button_sign_up`. The password-reset path clicks `R.id.button_forgot_password` and then `R.id.button_next` twice. None of these checks that the button is on the current screen, that it shows the expected label, or that it has appeared yet. The tests exercise view IDs, not the interface a user sees.

I want a press by visible text. In AuthJobsTest's companion I'll add `tap(activity, text: String)`. It takes the current fragment's root view from `AppDriver.current(activity)`, asks `AppDriver.clickable` for the view that reads that text, and runs `AppDriver.runUntil` until it shows. It asserts with the text as the message, so a failure names the missing label, then asserts that `performClick()` returns true. An Int overload resolves a string resource through `activity.getString`. Using resources where they exist means the tests follow the translated strings and don't hardcode English. "Sign Up With Email" has no resource I'm reaching for here, so that one stays a literal. Searching only the current fragment's view, rather than the whole activity, keeps a label left over on a back-stack screen from matching. `openLogin` moves to `tap` as well, so every test that opens the login screen through it goes through the visible "Log in" button.

Some labels repeat across screens. `R.string.auth_sign_up_caps` is both the welcome screen's start button and the sign-up form's submit, and `R.string.next` appears on both reset screens. This is why scoping to the current destination matters. The `waitFor` checks between steps still make sure we are on the intended fragment before tapping. On the verification screen, the existing `runUntil` on `R.id.button_next`'s `isEnabled` stays. Tapping by text only proves the button is shown; `performClick` does not check whether a button is enabled, so waiting for it to enable first is still needed. Text fields keep using `type` by ID because they have no label of their own to match, and `view<TextInputLayout>` for error checks stays ID-based too.

Other parts have to move together. AuthJobsTest's own tests switch to `tap` for the Google and Facebook buttons and for starting sign-up after the language change. The language popup isn't a fragment view, so for it I'll call `AppDriver.clickable` directly on `popup.contentView` with `R.string.de`, waiting the same way. This depends on `AppDriver.clickable` resolving a clickable view from its text. It is probably a clickable ancestor when the text sits in a child TextView, as with the popup's language rows. That helper needs a look to confirm.

The tests should still pin the same outcomes: a wrong password shows "Wrong email or password" and stays on LoginFragment; an invalid email sets the layout error and stores no token; a taken email keeps the user on SignUpWithEmailFragment without logging in; and a wrong reset code shows "Invalid reset code" on verificationCodeFragment. What they now also pin is that each control is reachable by its visible label on the screen the user is looking at.